The chat screen's message handler dispatches on bare numbers for several message types and result codes: 11, 12, 23, 61, 62, 160402 and the success code 200. Readers cannot tell which UI callback each number belongs to, and if a sender ever changes a value, the chat screen silently stops reacting. I'd like the handler to refer to the same named values that the UI callback side already defines for these messages and for the success result. The goal is that the dispatch is self-explanatory and stays tied to its source. Behaviour must not change at all.

The handler in `ChattingActivity$ChattingHandler` logs `msg.what` and switches on it. Several labels are plain integers. 11, 9992 and 160406 refresh the message adapter. 12 updates the chat type UI and the title. 21, 62 and 130101 load new messages. 23 handles a send result and marks file messages as failed unless the result is 200 or 202. 61 and 130102 handle a public group removal, but only when the bundle's result code is 200 and the uri matches `recipientUri`. 160402 handles the VoIP right notice. Nothing in these branches says where the numbers come from. The log text in the 160402 branch already calls it `MSG_EVENT_VOIP_RIGHT_NOTICE`, which shows these values have names elsewhere.

`ImUiCallbackInterfaceImpl` is probably the class that posts these messages, and it already exposes names for them: `MSG_ROSTER_CHANGED`, `MSG_GOT_ONE_PUBLIC_GROUP`, `MSG_SEND_MESSAGE_RESULT`, `MSG_QUIT_PUBLIC_GROUP`, `MSG_INVITED_TO_PUBLIC_GROUP`, `MSG_EVENT_VOIP_RIGHT_NOTICE`, and `RESULT_OK` for 200. I'll import that class and use its constants in the case labels and in the two 200 comparisons. Referring to the sender's own constants is better than declaring private copies in the activity. A local copy would drift in the same way a literal does, while a shared reference keeps the receiver tied to whatever the sender actually posts. I'm leaving 21, 27, 9992, 130101, 130102, 160406 and the 202 result as they are for now. I haven't confirmed which class owns those, so they still need a look before I name them.

Case labels must be compile-time constants. Each referenced field has to be `static final int` with a constant initializer, or the switch won't compile. I need to check each value against the literal it replaces: 11, 12, 23, 61, 62, 160402 and 200. Any mismatch would quietly re-route messages. There is also a collision risk. If one of these constants happened to equal a label that stays literal in the same switch, such as 21 or 9992, the compiler would reject the duplicate label. That error would be a useful alarm rather than a problem. Because the values are inlined at compile time, runtime behaviour stays byte-for-byte the same once the values match.

In the send-result branch, the condition keeps its shape. A file message's `fileState` becomes 1 when the result is neither `RESULT_OK` nor 202, and 2 otherwise. The public-group removal branch still requires `resultCode == RESULT_OK`, a non-null uri and a uri equal to `recipientUri`. A missing bundle or a different uri is still ignored. No other file needs to change, because the constants already exist and only the import is new to this file.

A test should send each affected `what` value through the handler and confirm that the same branch runs as before. Value 11 should notify the adapter, 12 should refresh the title, 62 should load new messages, and 160402 should reach the VoIP branch. For 23 it should check that results 200 and 202 give `fileState` 2 and any other result gives 1. For 61 it should check that only result 200 with the matching uri triggers the cleanup.